KeyframeInterpolator blends between keyframe values through a helper named b_2.b, which gives no hint of what it does. Give this blending step a descriptive name, so that readers of the interpolator see at once that it is a linear blend between two keyframe values. Interpolation results must not change.

KeyframeInterpolator chooses a segment by its index and reads the keyframe values at that index and the next one. If the segment has its own interpolator, that interpolator reshapes the local fraction before the blend; if not, the local fraction is used directly. In both cases the result comes from androidx.appcompat.graphics.drawable.b_2.b, which takes the next value, the current value, the fraction and the current value again. The call looks like a linear blend from current to next, but the name hides that, and with two value arguments the argument order is easy to get wrong.

I am renaming the helper to LinearBlend.blend and keeping the signature and argument order exactly as they are, so behaviour cannot shift. I am not inlining the arithmetic at these call sites, because other callers probably rely on the same helper and a single named function keeps them consistent. The helper class itself and any other callers, which are probably in other files, have to be renamed at the same time. A test should check that blends at fractions 0 and 1 give the current and next keyframe values, with and without a segment interpolator.